The profile and onboarding screens depend on the user's pregnancy and birth dates, the baby's data, and height and pre-pregnancy weight, but the Koin app module has no bindings for them. Those screens cannot be built until these dependencies resolve through injection.

The app module already registers settings pieces such as SetVibrationOnUseCase, UnitPicker and SettingsViewModel, and then the fetus data sources. It has nothing for the date and measurement use cases that ProfileViewModel takes in its constructor. DeliveryDataRepository reads the due date through PregnancyPrefs and reads the delivery date from the "pregnancy_prefs" shared preferences. It keeps both in MutableStateFlows. For that reason it has to be a single: a factory would give each consumer a separate flow, and a birth date set in one place would not reach observers elsewhere. It takes a Context, so I use an explicit lambda with androidContext() plus get() for PregnancyPrefs and PregnancyStateCallback, rather than singleOf. ClearAllPreferencesUseCase also needs androidContext(), so it gets a single with a lambda too.

The other use cases are thin and stateless wrappers, so they use factoryOf. This depends on PregnancyPrefs, PregnancyStateCallback and UserDataRepository being bound somewhere, which still needs a check. A Koin verify or checkModules test should confirm that ProfileViewModel and these use cases all resolve. A second test should confirm that setting a birth date through SetBirthDateUseCase makes GetIsBirthReportedUseCase report the birth.